ResponseStatusCodec and the other Gson codecs in the dop and crypto packages fail to compile. Their write and read overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The codecs need to build again so JSON serialization works.

In ResponseStatusCodec, write calls writer.nullValue() and read calls reader.peek() and reader.skipValue(). In Gson these stream methods declare IOException. The overrides of TypeAdapter.write and TypeAdapter.read declare nothing, so javac rejects the unhandled checked exception. One option is to wrap each call in try/catch and rethrow unchecked. I would rather declare throws IOException on both overrides and import java.io.IOException. That matches the signatures in TypeAdapter, and Gson's own callers already handle IOException, so errors reach them unwrapped.

The same defect appears in every adapter in the set, including MessageContactCodec, RequestCodec, TransactionDecoder and the crypto ResponseCodec, so each one gets the same fix. I also need to check the CardCodec and Codec interfaces. If either one declares write or read without throws, the wider clause conflicts with it. A test should build the project and round-trip one value, plus a JSON null, through a Gson instance that has this adapter registered.